Two UI glitches need fixing. When a pane's saved filters are restored, the date filter box can fail to show the restored value, apparently when both panes share it. And when a selection is extended, a pending debounced preview can still fire after the immediate one. It may overwrite the correct preview with a stale one.

When saved filter state is restored, filterDateChoice gets the saved date or "All". If the control already holds an equal value, setting it again probably fires no change, so the button cell is not redrawn. That seems to happen when both panes share the value, and the visible text is then wrong. I clear the value to null first and then set the real one. That forces a real change and a repaint. I leave the color choice alone, because the reported problem is the date box.

In the range-extend path, the comment says extending shows the preview at once and does not cancel a pending debounced one. That is the bug. An earlier navigation may have started previewDebounceTimer. When it fires, it shows an older item over the one just extended to. So in the active grid pane I stop and null the timer before calling showPreview(wanted), and I update the comment. A test should check two things: a debounced preview started before an extend never fires afterwards, and the date box shows the restored value when both panes share it.